The codec queueing thread supplier names its HandlerThread through an opaque helper, `uuzuo6_2.uufgaw`, in another package, so nobody can tell what the thread names will be. Thread names should read as the prefix followed by the track kind, so traces and debugging stay understandable.

Right now `get()` in QueueingThreadSupplier builds a new, unstarted HandlerThread. Its name comes from `uuzuo6_2.uufgaw(trackType, "ExoPlayer:MediaCodecQueueingThread:")`, a helper whose name says nothing about what it does. AsyncAdapterThreadSupplier makes the same call with its own prefix. I want the naming rule written out in plain code. The prefix is followed by "Audio" for track type 1, "Video" for 2, and "Unknown(n)" for anything else. I could inline this in each supplier, but two suppliers need it. So I'm putting one public static method on this class, and AsyncAdapterThreadSupplier will call it instead of the unclear helper.

The edge cases are track type 0, negative values, and large values. All of them should fall into the Unknown branch, with the number printed as is. A test should check that (1, p) gives p + "Audio" and (2, p) gives p + "Video". It should also check that (0, p) and (-1, p) give p + "Unknown(0)" and p + "Unknown(-1)". Finally, it should check that each `get()` returns a fresh, unstarted thread carrying that name.